Across the dialog and widget code, every view lookup still carries an explicit cast, such as (TextView) or (WheelView), around its findViewById call. Newer SDKs make findViewById generic, so these casts are now redundant clutter and draw "redundant cast" lint warnings. Clean them up in WheelDialog and the other affected classes, with no change in behaviour.

In WheelDialog.bindView the title, cancel and confirm TextViews come from the dialog's own findViewById. The WheelView comes from v.findViewById on the root view passed in. Each call is wrapped in a cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the variable being assigned, so the casts add nothing. They are only noise, and the IDE flags them. I drop the cast and keep the declared types. That way inference still picks TextView or WheelView, and a wrong type fails at runtime as it does now. I leave the lookups where they are, including the mix of dialog and root-view lookups that the comment explains.

The same cleanup is due in FlowGroupDialog, IconAlertDialog, MultiWheelDialog, SingleAlertDialog, SingleIconAlertDialog, FormItemView and ToastUtilWrapper. It also covers any other place that still casts findViewById. I still need to check that the project's compile SDK really provides the generic signature, or the build breaks. There is no new behaviour to test. A clean compile and the existing dialog flows showing their text, wheel, flow layout and toast as before are enough.